The notice dialogs built on the custom notice layout (room event notices, mic lock, member ban, black-list and room actions) set up their view binding and cancel button through opaque helper calls that take magic numbers (25, 26, 22, 24, and so on). Nobody can tell from the call site what cancel does. Each binder should plainly bind the layout and make cancel close the dialog, the same way everywhere.

In RoomEventNoticeBindView both branches get their DialogLayoutCustomNoticeBinding from com.kongzue.dialogx.dialogs.a.h. That call passes the dialog, the view and the strings "dialog", "v" and "bind(...)". It reads like a null check on the arguments wrapped around a bind. Cancel is wired with a.A(customDialog2, 25, …) in one branch and a.A(customDialog3, 26, …) in the other. The names are unclear. The number is probably an index that picks which small lambda gets attached. Other binders use the same helper with other numbers, and CustomNoticeBindView also uses a.C with 2. From the calls and the cancel labels, every one of these probably just dismisses the dialog. I still need to confirm that in the helper before I collapse them. I'll replace each pair with DialogLayoutCustomNoticeBinding.bind(view) and a listener that calls dismiss() on that branch's dialog variable. I prefer that to renaming the helper or giving the numbers constants, because the index would still hide the behaviour.

The confirm wiring, texts and ClickListener argument order stay as they are. The comment "Cancel uses helper A with 25 in mode 0 and 26 in mode 1" will no longer describe the code. It should be reworded or dropped, along with similar comments in CustomNoticeBindView and the other binders. The same edit goes into NoticeDialogBinder3, CustomNoticeBindView, ActionNoticeBinder, ActionDialogBinder and whichever other binders call a.h or a.A. After that, I should check whether anything still uses the helper's remaining indices. A test should show that for every mode, tapping cancel dismisses the dialog and confirm still reaches the matching listener.